On the followed-users list, pulling to refresh while a "load more" request is still in flight goes wrong. The refresh can be skipped, leaving the spinner stuck, or the older page's response arrives afterwards and is applied to the freshly reset list. A pull refresh should always fetch page one, and any response to a request started before that refresh should have no effect.

The pull-refresh listener in MyFollowActivity turns off load more, calls pageState.reset() and then requestFollowers(). requestFollowers() returns early under some condition, probably when pageState is already loading, before it marks itself loading. So if a load-more page is still pending, the refresh request probably never goes out. Even when it does go out, nothing ties a response to the request that produced it. A late onSuccess or onFailure from the earlier page runs bindRefreshContent(), clears loading, re-enables load more and applies its data against the reset paging state. I am assuming reset() leaves the loading flag alone, so the refresh path clears it explicitly.

Cancelling the pending Retrofit call would need access to the call object through RetrofitHelper, and I would still need a guard in case the callback is already queued. Instead I keep an int requestGeneration. The refresh increments it. Each request captures the current value, and both callbacks return immediately when the value no longer matches. An ignored stale callback no longer re-enables load more or ends the refresh. The refresh's own callbacks still do both. A test should start a load-more request, trigger a pull refresh, and then deliver the old response before the new one. The list should contain only the refreshed first page, the page counter should be correct, and load more should be back on.